The sleeping widget and its notification label the "sleeping" and "crying" start buttons from adapter calls that do not return sleep or cry durations. The paused layout and the pause-state layout can therefore show meaningless numbers next to the labels. The class also still depends on an older running-activity type and older repository and notification helpers, while the rest of the widget code has moved to the shared running-entry type from the data package. The sleeping widget should show each profile's real sleep and cry durations and should build against the same types as the other widget creators.

In both the paused layout and the pause-state layout, the sleeping creator fills the two start buttons through TextFormatter.setWidgetText. The value it passes comes from casting getAdapter(profile.getId()) to DayListAdapterSleeping. The "sleeping" label gets resolveBabyId() and the "crying" label gets findFirstItem(). Neither name describes a duration. The nursing creator made the same kind of call for its left and right buttons, and the pumping creator has the same pattern. So the button text probably never showed what the label promises. The per-profile adapter lookup is correct and stays. Only the value read from the adapter is wrong.

I am using getSleepDuration() for the sleeping buttons and getCryDuration() for the crying buttons, in both layouts. That keeps each label paired with its own value, which the old calls did not. The nursing creator already moves to getLeftDuration/getRightDuration, so the sleeping creator follows the same scheme. I am not adding any new lookup or cache in the widget. The adapter owns the per-profile figures and the widget only formats them. Everything else in those calls stays exactly as it is: the -1.0 argument, the button ids, the false flag and the color.

The second part is the type migration that the other widget creators are going through. setRunningLayout and updateRunningProfile take a RunningActivity imported from the tracking package. Other files now use StartObject from the data package: the nursing creator's setRunningLayout, the pumping creator's createRemoteViews, and the sleeping day page. The abstract WidgetCreator signatures have to match those overrides, so I switch both methods and the import to StartObject. On the same base-class change, the notification helper updateTaskViews becomes notifyProfile. The pause duration reads the last entry through getLatest on activityRepository instead of getLastEntry. I still need to check that setRunningDuration and setPauseDuration accept StartObject, since they receive runningEntry directly.

There are three notification paths: running, pause and stopped. I keep their layouts and ids unchanged. They still use R.layout.notifications_sleeping_running, _pause and _stopped, and ViewUtils.buildUniqueId(3, profile.getId()). The nursing creator uses base 1 for its notifications. The sleeping creator must keep base 3 so the two kinds do not overwrite each other's notifications. Only the name of the method that posts the notification changes, not its arguments.

For edge cases, getLatest can probably return null for a profile that has never recorded an entry. I need to look at whether StatusDisplay.getPauseText handles a null entry the way it did with getLastEntry. The cast to DayListAdapterSleeping assumes getAdapter returns the sleeping adapter for that profile id. That assumption is unchanged, but a profile with no loaded adapter would fail there just as before. The running, paused and stopped states depend on whether a StartObject exists and whether it is synced, as the day page's handleEvent shows. So StartObject needs to expose isSynced the same way the old type did.

Tests should fix several things. With a paused or pause-state profile, the "sleeping" button text must come from getSleepDuration and the "crying" text from getCryDuration. With two profiles, each widget must show its own profile's values, because the adapter is looked up per profile. Each notification path must still post under buildUniqueId(3, id), so that a pause or stop replaces the running notification instead of adding another one. Finally, the project has to compile with the overrides matching the updated base class.